Parameter null checks throughout the app go through an opaque helper, `v_2.o` in `app.settings`. That name says nothing about what it does, and the helper sits in a settings package that has nothing to do with it. The checks should use the standard Kotlin runtime null-check call so their purpose is obvious to readers.

Right now `InitUiStateCoroutine` pulls `lorneMex` from the source and calls `v_2.o(param, "lorneMex")` before it reads `updateLorneMexViewModel.lorneMexId`. Judging by the call shape, a value plus its parameter name, this is a non-null parameter assertion. The helper's name hides that, and its home in `app.settings` ties unrelated code to a settings class. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's own call with the same arguments. I'll switch to it here and swap the import.

The same pattern recurs in many files: FileEntry, EventParams, BadgeItem, PlaybackListener and others. Each one needs the same call and import change. Where a file used the fully qualified name inline, it needs a new import. Once every call site is converted, `v_2.o` may be unused, which still needs a look. One thing to confirm is whether the two calls throw the same exception type and message. A test should pin down that passing null for `lorneMex` still throws before any state is initialized.